The scan screen has no reliable way to show live hints. Distance advice ("move closer", "perfect") and tracking-state messages need to appear as a small banner at the top of the screen while scanning, with an alert animation when the hint is a warning. The banner must not block touches on the scan controls, and it must go away when the user leaves the screen. Saving and packing a scan for sharing also needs a non-cancellable "compressing" message. Other screens built on the same fragment base should be able to use both.

The shared fragment base currently handles only the view binding, the view model, the NavController and the back-press callback before it calls initView and observeViewModel. ScanFragment's distance-advice and tracking-status observers call showAdvice, and its failure path calls hideProgress. It also keeps its own ConfirmDialog, trackingHelper. The scan screen needs a top banner and a progress dialog, and other screens will probably want the same things, so I'm moving both into BaseBindingFragment.

For the notice I'll use a PopupWindow inflated from PopupWindowTrackNotificationBinding. It is created lazily on the first showNotice call, it is not focusable, and setTouchable(false) lets touches reach the scan controls underneath. Every call sets tvTrackNotice's text and shows ivTrackAnimation only when warning is true. The popup is attached at Gravity.TOP | CENTER_HORIZONTAL only if it is not already showing. Advice updates arrive often, so re-showing each time would be wasteful and could fail. I'm choosing a popup over a dialog because a dialog would take focus and input. hideNotice guards against null and against a popup that isn't showing, so calling it early is harmless.

showNotice depends on requireView, so it must only run while the view exists. To avoid leaking the window when the view goes away, I override onDestroyView and call hideNotice before super. The progress dialog is a ConfirmDialog built once from ConfirmDialogBuilder with the file_compressing_notice string and cancelable set to false, then reused on each showProgress. The base adds no method to close it. Closing it is left to the fileEvents observer, and I still need to check that the observer actually dismisses progressDialog.

Elsewhere, ScanFragment drops trackingHelper and calls showNotice where it called showAdvice. Its failure path needs a second look, because hideNotice only closes the banner and never the progress dialog. The popup_window_track_notification layout with tvTrackNotice and ivTrackAnimation, and the file_compressing_notice string, both have to exist. Tests should check that repeated showNotice calls reuse one popup and switch the animation on and off with the warning flag, that hideNotice is safe before anything has been shown, that onDestroyView dismisses a visible notice, and that showProgress builds its dialog only once.